The phone-verification view model no longer fits the shared code it depends on. The state base class, the repository dependencies, the two request bodies and the saved-state key helper have all changed shape, so the screen that sends and checks the texted code is stuck on names that have gone. I want the view model to use the current forms so it builds again, with no change in behaviour. Loading must still clear after each request whatever the result. Only a generic error should reach the UI, as an error action. The country-code and number keys must still be removed after they are read.

Today the view model extends StateViewModel with only the state type. It changes state with lambdas that take the state as a parameter and call copy on it. It reaches the network through confirmCodeRepository.apiHandler.safeApiCall and confirmCodeRepository.api. It builds SendConfirmCodeBody and VerifyPhoneNumberBody with the fields secret, phone, confirmCode and encodeCode. It reports failures with ErrorEvent and clears saved keys through an extension, savedStateHandle.removeKeys. The shared pieces have moved away from every one of these names, so the job is to bring this file in line with them, not to change what it does.

The base class now takes an event type as its second parameter. That is probably the Event type that VerificationSuccess already implements. updateState now takes a lambda whose receiver is the state. CountdownTimer calls viewModel.updateState { copy(...) } from outside, so the receiver form is what the base class expects. I convert every state update in this file to that form. The copy calls stay as they are: showLoading true before verification, false after both requests, and showError set from the blank-check result. On the error path the action becomes Error wrapping the same payload. I still need to check that Error is an Event and not some other type that happens to share the name.

For the network calls, the repository dependencies now expose safeApiCall with a callSafely method, and the API object is stepsApi. Sending the code goes through sendPhoneVerificationCode, and verifying goes through verifyPhoneNumber as before. The same dispatcher is passed, so threading should not change. The ResultWrapper branches remain the same. GenericError sends the error action, and the success path keeps what it did. Loading is cleared before the when in both functions, so it is reset whichever branch runs.

The request bodies need the most care, because a silent field mix-up would compile and then fail on the server. For SendConfirmCodeBody, secret becomes clientSecret and phone becomes phoneNumber. For VerifyPhoneNumberBody, the joined digit string that used to go in confirmCode now goes in smsMessage, and the encrypted digit that went in encodeCode now goes in code. The name smsMessage holding the typed digits is a little surprising. Before I settle on this mapping, I want to read the body class, or what the backend expects, to confirm it is the intended pairing and not a swap with code.

The key helper has become a static-style ArrayUtils.removeKeys that takes the handle first. The call keeps the same two keys, COUNTRY_CODE and NUMBER_W_O_COUNTRY_CODE, and stays after both reads. The comment about later reads returning null, and orEmpty turning that into an empty string, still holds. I could write a local extension to keep the old call syntax, but it would only duplicate the shared helper. Adapting the call site keeps one way of doing it.

A test should use a fake repository and pin down several things. It should check that each body carries SECRET_STRING, the country code, the phone number, the joined digits and the encrypted value in the right fields. It should check that showLoading ends false after both success and GenericError, and that a GenericError produces exactly one Error action with the original error. After initialisation, both saved-state keys should be gone from the handle.